The shop detail popup lists brand, category, total comments and the good/mid rating percentages, but it does not show the shop's overall comment score. The example disclaimer also appears every time the examples list is loaded, interrupting the user. The popup should show the score, and loading examples should no longer bring up the disclaimer.

When the popup content view is built, it binds `brandNameText`, `cateText`, `commentCountText`, `goodPercentText`, `midPercentText` and similar views from the `_dzd` ids, but there is no field for a comment score. I'll look up a new score view (`popupCommentScoreText`) next to the others in the same block, so it is ready whenever the rest are. The layout then needs a matching view, and the code that fills in the popup needs to set its text from the shop's score data. Those pieces probably sit in the layout resource and in the popup's population method, and I still need to check both. I also need to decide what it shows when the score is missing, probably the same way the other rating fields handle empty values.

In the examples-list callback, after `examplesNoticeLayout` visibility is set, `showExampleDisclaimer()` runs right before `reloadAllData()`. So every time the examples arrive, the disclaimer comes up again. I'll remove that call. Whether the disclaimer should be shown somewhere else, for example once on entry, still needs a check in the related changes. A test should confirm that the score view is filled in when the popup opens and that loading examples, including on a reload, no longer shows the disclaimer. The notice layout visibility and the `reloadAllData()` call stay as they are.